The report filter editor's view model still uses the old loading-state type and the old location of the mutable state type. The rest of the app now uses a single load-status type and state package, so this view model no longer fits in. It should use those, so that it builds and its loading indicator starts and clears the same way as the other screens.

`ReportFilterEditViewModel` builds its state with `FlowCollector.createState`, stored as a `MutableState` imported from `flow`. It marks itself loading with `LoadingState.Loading` before launching a `SyncBlock` of kind 13 through `ClazzListRoute.launch`. Other view models such as `AcknowledgementViewModel` and `UserSummaryViewModel` are moving to named types like `SavedStateHandle` and `AppUiState`. Loading is now expressed as `LoadStatus` from `app.state`, and kind 13 of `SyncBlock` ends loading by copying a `LoadState` with `LoadStatus.NotLoading`. So I point this class at `app.state.LoadStatus` and `state.MutableState`, and pass `LoadStatus.Loading` to `updateLoadingState`. That way the value set here and the value cleared by the launched block are the same type. Keeping a separate `LoadingState` alongside the new type would leave two vocabularies for one flag.

The null check on `savedStateHandle` passes the value first, but the helper used in `UserSummaryViewModel` takes the name first. I swap the order to name first, though I still need to confirm the parameter order of the `Intrinsics` overload this class resolves to.

Nothing else in the constructor changes. The filter is still read from `ReportFilterEditArgs` and dereferenced, so it must be non-null. A test should check three things:
- the view model reports `Loading` right after construction;
- it reports `NotLoading` once the launched block runs;
- `uiState` holds the argument filter with the condition options for its type.